Our activities call WndSetStyle with a bare 7 for the window feature, and some title-button calls pass a bare 0 for visibility. Nobody can tell what these numbers mean without looking them up. Replace them with the platform's named constants so the screens read clearly, and behaviour should stay exactly the same.

In WndGiftList.onCreate, and in the other WndBaseActivity subclasses such as MainHome, WndHelp and WndSettting, the first argument to WndSetStyle is the literal 7. That value is Window.FEATURE_CUSTOM_TITLE, the feature our custom title layouts (mytitle, mainhometitle) depend on. The WndInfo subclass of CameraImpl uses the same call. Passing the framework constant produces the same int, so nothing changes at runtime. The reader sees the intent, and a search for FEATURE_CUSTOM_TITLE finds every screen that uses a custom title. Each file needs an import of android.view.Window.

I am not changing WndSetStyle's signature or adding a wrapper constant in the base class, because the framework already names this value. The same cleanup applies to WndSetTitleButtonProperty calls in WndContactList and WndInfo that pass 0. View.VISIBLE is 0, so those calls stay identical. No new test is needed. A quick look that each title bar still shows its buttons and text is enough, and I should grep for any remaining literal 7 or 0 arguments in other activities.